The copy method on RegistrationRecord names its parameter r2, which says nothing about its role, and the doc comment repeats that name. Readers should be able to tell at a glance which record is read from and which is written to, with no change in behaviour.

RegistrationRecord.clone takes another record and copies rpId, credentialId, timeStamp, exts, user and signCount onto this, then returns this so the call can be chained after construction. The parameter is called r2, so it is easy to misread the direction of the copy, and the Javadoc talks about fields being "shared with r2". This is a naming problem only. The copy is deliberately shallow, and I am not turning it into a deep copy or changing which fields are included.

I am renaming the parameter to source and updating the comment to match, so it says credentialId, exts and user are shared with source. I am keeping the method name clone. Renaming it could affect callers elsewhere, and since the parameter name is not part of the call signature, callers need no edits. No new test is needed. Any existing test of clone should still show the same field values and the same returned instance.